This helper class still talks to the lifecycle, saved-state, null-check and charset code through short, unclear names such as k8.r_2, e4.e_2, androidx.lifecycle.r_2/t_2/l_2, j0_2 and l9.a_2. Nobody can tell what a call does without tracing it, the doc comments repeat those names, and the class does not match the rest of the codebase. I want it written against the public AndroidX lifecycle and saved-state APIs and the Kotlin standard library, with the same behaviour: same parameter checks and messages, same lifecycle dispatch, same report fragment tag, same UTF-8 decoding.

Today almost every method in this class opens with k8.r_2.j(name, value) for parameter checks or k8.r_2.i(message, value) for checks on expression results. createOwnerHolder takes an e4.f_2 and returns new e4.e_2(owner). dispatchLifecycleEvent tests whether the activity is an androidx.lifecycle.r_2, calls h() on it, and passes the event to e() on the resulting t_2. registerLifecycleDispatcher adds a j0_2 under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". readStream builds its string with l9.a_2.a. The doc comments describe the code in those same terms, so they explain nothing.

The problem is readability. From the usage, the argument strings and the fragment tag I can infer what each symbol is. k8.r_2.j is probably the Kotlin parameter null check. k8.r_2.i is probably the expression-value check. r_2, h(), t_2 and e() probably map to LifecycleOwner, getLifecycle(), LifecycleRegistry and handleLifecycleEvent. j0_2 is probably ReportFragment, e4.e_2 the SavedStateRegistryController, and l9.a_2.a the UTF-8 charset. I am switching to those public names: Intrinsics, Lifecycle.Event, LifecycleOwner, LifecycleRegistry, ReportFragment, SavedStateRegistryController with SavedStateRegistryOwner, and Charsets.UTF_8. I also rewrite the doc comments so they describe behaviour in plain words.

I could instead keep the short names and add comments. That leaves every caller as opaque as before and the comments would drift. So I use the real types. I rename createOwnerHolder to describe what it returns, and it now goes through SavedStateRegistryController.create(owner) rather than a bare constructor. The public factory is the supported entry point. Some things stay as they are: i0_2 and its Companion in registerLifecycleDispatcher, and the k1.x0_2 import. I keep this change to the references I can map with confidence.

There are a few traps. The Intrinsics checks take the value first and the name second. k8.r_2 takes the name first. I must swap every pair and keep each string exactly, including "s" for the message parameter, "c" for the context and the long "this as java.lang.String).toLowerCase(locale)" text. Otherwise any code or logs that expect those exception messages would change. In dispatchLifecycleEvent, the local variable now has to be typed as Lifecycle. The instanceof LifecycleRegistry check then does real work, and I need a cast before calling handleLifecycleEvent. Activities that are not LifecycleOwners, or whose lifecycle is some other implementation, must still be ignored. The readStream comment should say UTF-8. The single available()-sized read and the empty string on IOException stay as they are.

Other files have to move too. Every caller of createOwnerHolder needs the new name and must pass a SavedStateRegistryOwner. Callers of dispatchLifecycleEvent must pass a Lifecycle.Event instead of the l_2 value. The build needs the androidx savedstate and lifecycle artifacts and the Kotlin stdlib on the classpath. I still need to check that those dependencies are declared and that nothing else in the project depends on the old e4 or j0_2 types through this class.

Tests should cover several things. A null argument to logDebug or wrapLocale should throw a null-pointer exception naming the same parameter as before. dispatchLifecycleEvent on a plain Activity should do nothing. On an activity backed by a LifecycleRegistry it should advance the state, for example ON_CREATE to CREATED. registerLifecycleDispatcher called twice should leave exactly one fragment under the tag. readStream should round-trip a multibyte UTF-8 string. The saved-state helper should return a controller bound to the given owner.